The doctor detail screen still calls the DoctorCenter service with plain http: following or unfollowing a doctor, loading the doctor's comment summary, and loading the comment content. Other doctor-related screens are being moved to https in the same pass. This screen should reach the same host, port and endpoints over https, so the whole doctor flow uses one consistent transport. Request parameters and behaviour should stay as they are.

In this activity every request URL is a hard-coded string literal with the http scheme. focusDoctor picks CancelAttention or FollowDoctor depending on respBean.isFollow. The two comment loaders post to GetDoctorComment and GetDoctorCommentContent through HttpClient.postJson. All three send MemberCode, DoctorID where relevant, and Token from SharedPreferencesUtil. I only need to switch the scheme in those literals to https. Host, port 8082, paths, parameters and response handling stay exactly the same. A shared base-URL constant would be tidier, since the same prefix is repeated across many activities. But the sibling screens in this pass are changed in place the same way, and a refactor would widen the scope well beyond a scheme switch. I keep each host literal as it is, even though one sibling screen points at a different address.

The main risk is outside this file. The host is an IP literal on a non-standard port, so the TLS handshake depends on the server presenting a certificate that HttpClient accepts for that address. That client setup, and any app-level network configuration, still needs a look. If anything probably logs these URLs, it should show the new scheme. A test should capture what postJson receives and pin down three things: each URL begins with https and keeps its original host, port and path; focusDoctor still picks CancelAttention when isFollow is true and FollowDoctor otherwise; and the JSON body is unchanged.